The menu settings screen has switches for hiding the 直播 (Live) and 源广场 (Source Square) tabs in the bottom bar. The switches save their values, but the main screen ignores them. It always shows five tabs: 首页, 发现, 直播, 源广场, 我的. Users who turn a tab off still see it, both right away and after restarting the app. The bottom bar should follow these settings. When a switch is flipped, the already-open main screen should update immediately, and a fresh start should also show the saved choice. A hidden tab's page should not stay loaded.

Right now MainActivity builds its bottom bar inside its startup code. It fills bottomResourceList with five BottomResourceData entries and fills mFragmentList with homeFragment, foundFragment, liveFragment, sourceSquareFragment and myFragment. Then it attaches a ViewPager page-change listener and the tab-selection wiring. Nothing reads "wbg.video.menu.bottom.live" or "wbg.video.menu.bottom.square", which are the keys the menu switches write. So the settings have no effect.

I plan to move the tab construction into a public refreshMenuSetting() that startup calls after loadTvBoxAndSources(). It reads both booleans with SPStaticUtils, defaulting to true. It adds the live and square entries to both lists only when they are enabled, so titles and pages stay matched. The open screen also has to react when a switch flips. The companion already registers checkVersion through ext.busSubscriber, so I'll register a "refreshMenuSetting" subscriber the same way. The settings screen presumably posts that event after writing the key; I still need to confirm it does. Polling in onResume would also work, but the bus matches how the My tab already talks to this activity. Because the method can now run more than once, it must clear the old listeners first, with vpMain.clearOnPageChangeListeners() and tlTablayout.clearOnTabSelectedListeners(). Otherwise each rebuild stacks duplicate callbacks. The method also rebuilds the fragment list, so a removed LiveFragment should drop out of the fragment manager. Whether the adapter really detaches it needs checking.

The test should start MainActivity and expect all five titles. It should then open MenuSettingActivity and turn off Live, expecting 首页, 发现, 源广场, 我的, with no LiveFragment in supportFragmentManager. A fresh start should show the same four tabs. Turning off Square too should leave three tabs. Turning Live back on should give 首页, 发现, 直播, 我的 and bring a LiveFragment back. That test replaces the old settings-only test.